In the sign-in screen, the range check stores the distance minus the allowed band range in a local named `nn`. That name says nothing, so the rule that decides `isInSignRange` is hard to read. Rename it so the meaning is clear, with no change in behaviour.

The code computes `dis` from `DistanceUtil.getDistance(point, to)` and takes `range` from `signPoint.getBandrange()`. It stores `dis - range` in `nn` and sets `isInSignRange` when `range <= 0` or `nn < 0`. The comment above that check spells out the boundary: a distance equal to the range counts as outside. That is easy to lose track of when the variable has an opaque name. I rename it to `beyondRange`, which says what the value is: how far past the allowed band the user stands. The same cleanup of one- or two-letter locals is probably happening in other activities too.

I keep the strict `< 0` comparison and the `range <= 0` shortcut exactly as they are. Simplifying to `dis < range` would also work, but it adds risk for no gain in a pure rename. The "(不在签到地点)" label still reads `isInSignRange`, so it needs no change. A test should pin the boundaries stated in the comment. With range 100, a distance of 99 is inside, while 100 and 120 are outside. A range of 0 is always inside.